When a ServerConfiguration is passed through a Parcel, for example between activities or across process death, it comes back without its analytics provider and without its feature set. Every features-based getter then reports false, so enabled server features silently vanish. The configuration should survive parceling intact.

Right now writeToParcel writes the scalar fields up through defaultLanguage and defaultUserName and stops there. The doc comment admits that analyticsProvider and features are skipped, so after unparceling both are null and the features-based getters fall back to false. Anything that reads the configuration after the object has gone through a Bundle sees a server with every feature turned off. I'll append both fields at the end of the stream, in the same order in writeToParcel and in the Parcel constructor. Appending keeps the existing field order untouched.

For features, I'd rather not write a Parcelable for Features and every nested type. Serializing it to a JSON string with Gson and reading it back with fromJson into Features.class keeps this in one place. Null cases need care. writeString accepts a null analyticsProvider. Gson turns a null features into "null", which fromJson reads back as null, so the current null behaviour is kept. I need to check that Gson is imported in this file and that Features round-trips cleanly through Gson. A test should parcel and unparcel a configuration with a populated features object and a provider and assert the getters match, and also round-trip one with both null.